Two shared names used across the adapters are misspelled or break Kotlin naming conventions. The utility object is called VlueToPram, and the click-listener interface is called onRecyclerViewItemClickListener, starting with a lowercase letter. Both should carry correctly spelled, properly cased names so the code reads clearly and is easy to search. Behaviour must not change.

FindAdapter imports com.renbetor.app.utils.VlueToPram and calls VlueToPram.getIncomeName(context, userInfo.income) when it builds the tv_info summary. It also takes an onRecyclerViewItemClickListener in its constructor. The same two names appear in HeartbeatAdapter, HomeAdapter, HomeRecommendAdapter, HeartbeatYourLikeAdapter and PopularityAdapter. I am renaming the utility to ValueToParam and the interface to OnRecyclerViewItemClickListener. A rename is better than a typealias or a deprecated wrapper, because a wrapper would keep the bad names alive and split call sites between two spellings. The text each adapter renders, such as "25<age_unit> | 170cm | <income name>" here, stays the same. Only the identifiers change.

Every reference has to move in the same change, or the build breaks. That covers the declarations of both types, every adapter import, every constructor parameter, and every activity or fragment that implements the listener. Some of those are probably outside these adapters and still need a search. Comments that mention VlueToPram, like the one above the tv_info line, should be updated too so they don't name a class that no longer exists. A compile of the whole project is the main check. A quick check that tv_info still formats the same string with the same income label would confirm nothing changed in behaviour.